The class that shows another player's profile page, with its add/remove friend buttons and list of games, is called FriendsView. It sits next to the separate friends list, FriendsView2, and the two are easy to confuse. The profile page class should carry a name that says it is a user page, and every collaborator that takes it should refer to it by that name. Behaviour should not change.

Right now the friend actions depend on FriendsView. AddFriendTask keeps a friendsView field and uses it for the context in the AddFriendRequest. When the request finishes, onPostExecute dismisses the progress dialog, re-enables addButton and, on ResultCodes.SUCCESS, hides addButton, shows removeButton and posts a toast. GameCenterActivity builds this view as friendProfile. FriendsView2 is the real friends tab. The name FriendsView misleads anyone reading the tab setup, so I am renaming the class to UserPageView. I am not moving logic around, because a rename keeps the risk at zero and the behaviour stays exactly as it is.

A rename has to reach every reference or the project will not compile. That includes AddFriendTask and RemoveFriendTask, both click listeners, UserPageTask, ScrollStateListener, GameListAdapter's host field and constructor parameter, the static executor calls and the comment about the shared pool, and the friendProfile field in GameCenterActivity. In AddFriendTask I am also renaming the field and the constructor parameter to userPage, so the old name does not survive locally. The fields these classes read probably stay the same on the renamed class: context, addButton, removeButton, friendId, listAdapter, loadingState and executor. Layout XML and any other users of the class still need a look. No new test is needed. A successful build, plus manually adding and removing a friend and checking that the buttons swap and the toasts appear, shows nothing changed.